The detail screen's more menu has no way to replace text. Users who spot a recurring mistake, such as a misheard name, must fix every occurrence by hand. They want a find-and-replace that covers the whole transcript or summary and leaves the result in edit mode for Save to keep.

The summary fragment already supports in-text search and an edit mode whose text sits in searchInput. Nothing rewrites the content in one step, though. The click listener is about to offer a replace entry on pager pages 0 and 1, and it needs a method on each tab to call. On the summary tab the source text depends on the mode. In edit mode it is whatever the editor holds, which may include unsaved edits. Otherwise it is the aiSummaries' contentMarkdown joined with blank lines and trimmed, which is probably the same string edit mode starts from.

If find is absent, I return false and change nothing, so the caller can report that no match was found. If it is present, I enter edit mode through the activity first and then set the replaced text, so the replacement is not overwritten when the editor is filled. Nothing is saved here. Save keeps the result. I still need to check that enterEditMode does not reset searchInput after this point. A test should pin down four things: the no-match case returns false, every occurrence is replaced, the read-mode source is used, and unsaved edits are respected.